Reverse engineering views and procedures from SQL Server goes wrong in three ways. If one view's result set fails to process, every view after it gets the wrong name. Long procedures that look truncated are re-fetched by bare name, so procedures outside the default schema come back wrong or not at all. Extracting the body after "AS" does not handle Windows line endings and can split at a later "AS" (for example inside a CAST) instead of the header's. One bad object should not spoil the rest, and bodies should be extracted correctly.

The view-loading loop runs one batch and walks the result sets with getMoreResults. It pairs each result set with a name by indexing queriedNms with count. Right now count goes up only at the end of the try block, after the definition is stored and the result set is closed. When anything throws, the catch logs it and sends the milestone error, and the finally moves to the next result set. But count stays put, so the next result set gets the failed view's name, and every view after it is shifted by one. The fix is to advance count in the finally, next to getMoreResults, so the index always matches the result set position whether processing succeeded or not. I'll update the comment above the loop to say this.

In the procedure path, text that isTextProbablyCut flags is replaced by getLongText's output, but the lookup uses procNm, the bare name. If two schemas have procedures with the same name, or the procedure is not in the caller's default schema, sp_helptext may resolve to another object or fail. dotNote is already the schema-qualified key used for comments and for stripNonValidXMLCharacters, so I'll pass that. I still need to check that getLongText hands its argument to sp_helptext in a form that accepts a schema-qualified name, with quoting if names can contain dots or spaces.

The body extractor tries " AS ", " AS\n", "\nAS\n" and "\r\nAS\r\n" in that fixed order and stops at the first pattern found anywhere. Two things go wrong. A header ending in " AS" followed by CRLF matches none of the line-break patterns unless AS sits alone on its line, so the search falls through to whatever " AS " shows up in the body, such as a CAST or a column alias, and cuts the text there. And even with LF endings, a " AS " deep in the body beats a " AS\n" in the header, because pattern order wins over position. A match at index 0 also ends the search early and gives PARSE_FAILED. I'll collect all five patterns, including " AS\r\n", and keep the lowest positive index with the pattern that produced it. Offsets still come from the upper-cased copy and are applied to the original text, which works because upper-casing keeps the length the same. The javadoc needs to say "earliest" instead of "tried in that order".

Edge cases: when two patterns match at the same index, the first in the array wins because of the strict less-than. That's fine, since at a given position only one of " AS " and " AS\n" can match, and "\r\nAS\r\n" begins at a different character than " AS\r\n". Index 0 is skipped for every pattern. If nothing matches at a positive index, PARSE_FAILED comes back as before.

Tests should cover a view batch where a middle result set throws, checking that the views after it keep their own names. Another should use a long procedure in a non-default schema and check that the schema-qualified text is used. For parsing, cover CRLF headers, a header "AS" that comes before a body containing " AS " inside CAST, and text beginning with " AS ".